When push notification registration fails because of a network problem, the app gives the user no feedback. Only other API failures show the non-blocking "push registration failed" message. Network failures should show the same message, so users know their registration did not go through.

In MainViewModel's flow, each result of pushNotificationRepository.registerUpdatesFor goes through onEach. When it is ApiResult.Failure, the code posts ErrorMessageWrapper(R.string.push_registration_failed) to nonBlockingErrorMutable. The else branch is just the expression `result is ApiResult.NetworkFailure`. That evaluates a boolean and throws it away, so a network failure silently does nothing. It looks like someone meant to handle that case and never finished.

The fix is to match both Failure and NetworkFailure in the one condition and drop the useless else. Both should produce the same non-blocking message. A separate branch with its own string would need a new resource for no clear gain. Exceptions still go to handleErrors and the blocking mutableErrorMessage, so I'll reword the comment to cover both result types. A test should check that NetworkFailure and Failure each post push_registration_failed to the non-blocking error. It should also check that a successful result posts nothing.